The listener that fills the online translators list is hard to read. The incoming list has a generic name, and the loader is hidden with a bare number (8) instead of the named Android visibility constant. The same habits appear in sibling listeners. I want this code to say what it means, with no change in behaviour.

In OnlineTranslatorsObserver.onResult, the result object is cast to a list named arrayList. The loop places a TranslatorInfo placeholder at the front, using an unclear name string, "NATIVE_AD_!21)". The adapter's items are then replaced and notifyDataSetChanged is called. Last, pbLoader.setVisibility(8) hides the spinner. The 8 is View.GONE, but a reader has to know that. I am renaming the list to translators and switching to View.GONE, which means importing android.view.View. I am not touching the loop, so its behaviour stays as it is. The placeholder is inserted only on the i == 0 pass, and only when the list is non-empty. The placeholder string also stays exactly as it is, since other code probably matches on it.

This is a rename plus a constant substitution, so the compiled behaviour should be identical. I am applying the same cleanup to TranslateCallback, KeyboardPreviewToggleListener and other listeners so the codebase stays consistent. If someone adds a test, it should confirm two things: that a non-empty result yields exactly one leading placeholder followed by the translators, and that the loader ends up GONE.